The Kotlin host code behind the Flutter launcher uses many import aliases that hide what a type really is. In the main activity, `TimeManager` is a `SystemEventReceiver`, `Holder` is a `HotspotState`, `CallResult` and `ReplyResult` are both the Flutter method-channel result, and the activity's own base class and interface sit behind aliases. Cryptic aliases like `b_2` and `i_2` also appear in the receivers and helpers. Every reader has to keep a mental map of these names, and that invites mistakes. Please have the code use the real type names throughout, with no change in behaviour.

Right now the main activity pulls in nearly every collaborator under a different name. `FlutterActivity` is imported as `HostActivity`, `MethodChannel.MethodCallHandler` as `CallHandler`, and `MethodCall` as `IncomingCall`. `MethodChannel.Result` is imported twice, once as `CallResult` and once as `ReplyResult`. Several aliases also describe something the type is not. `TimeManager` is really `SystemEventReceiver`, `NetworkMonitor` is `NetworkStatusHandler`, `WindowPolicy` is `WindowCallbacks`, `HomeController` is `HomeRoleHandler`, and `Holder` is `HotspotState`. The last one is the worst case, because `Holder` types both `hotspotHolder` and `mediaSessionEvents`, and nothing at the use site says these are hotspot state objects.

The duplicate result alias causes a real oddity. `onMethodCall` takes its result as `CallResult` and then immediately casts it to `ReplyResult`. Both names point at the same Flutter type, so the cast does nothing, yet it reads like a conversion between two kinds of result. Once the real names are used, the parameter is simply `MethodChannel.Result`, and `reply` can be bound straight to it without a cast. I'll keep the `reply` local for now, because every branch of the big `when` already passes `reply` to `requireArgument` and `NetworkStateAction`. Renaming all those call sites would make this change much larger without making it clearer.

I'm not swapping in better aliases, such as `TimeFormatReceiver` for `SystemEventReceiver`. That would just move the confusion somewhere else: the class declarations keep their own names, so a reader who jumps to a definition still meets a different name than the call site used. Using the declared names everywhere keeps navigation and searching consistent. I'll import `MethodCall` directly. For the base class, I'll write `MethodChannel.MethodCallHandler` and `MethodChannel.Result` as nested references instead of importing the nested types. The file already builds `MethodChannel(messenger, ...)` in `configureFlutterEngine`, so `MethodChannel` is probably imported already, but I need to confirm that import exists once the aliased nested imports are gone.

The same cleanup has to reach the other classes the activity talks to. `DozeExitReceiver`, `AppPackageManager`, `HotspotChannel` and `SystemEventReceiver` all take their messenger as `b_2`, which should become `BinaryMessenger`. `AppPackageManager` posts a `DelayedTask` that is really `DeferredAction`. The virtual display `ActionDispatcher` casts its target to `i_2`, a method-channel result, and stores it in a local called `eventChannel`. That local should become `result` so it stops suggesting an event channel, and `ime_or_wallpaper` should follow the camelCase used elsewhere. The connectivity plugin's `BroadcastListener` and `ConnectivityListener` aliases should become `MainThreadBroadcastReceiver` and `NetworkChangeCallback`. Other files probably use the same alias style, so I'll search the project for `import ... as` and clear the remaining ones.

Edge cases are mostly about name clashes. Dropping an alias is safe only if the real simple name doesn't clash with another import in the same file. For example, if any file already brings in a different `HotspotState` or `Result`, the unaliased import won't resolve. I'll check each file's import list as I go. Static member access like `DozeExitReceiver.intentFilter` and `AppPackageManager.deletePackage` must also resolve the same way under the real names.

None of this changes runtime behaviour. The types, constructor arguments like `HotspotState(12)` and `HotspotState(13)`, receiver registrations and channel names all stay the same. The main check is that the project compiles cleanly. Beyond that, a test should pin down that the main method channel still answers calls through `onMethodCall` the same way, such as a missing `packageName` on `launchApp` still producing the single error reply from `requireArgument`. It should also confirm that the virtual display path still returns the `width`, `height` and `textureId` map through the result.